The asset manager in the download2 package is named AssetManager2, an unclear name that says nothing about what it manages. Rename it to NvAssetManager, consistent with NvAsset, and update RecordFilterAdapter and every other caller so the project still builds and behaves as before.

RecordFilterAdapter's initData takes the shared AssetManager2 singleton and calls searchReservedAssets(2, "filter"). It then passes getUsableAssets(2, 31, 0) into FilterAssets.getFilterData and sets the result as the adapter data. The class itself probably needs nothing beyond a rename. Its private constructor, the lazy getInstance built on BaseApplication.app, and the nested AssetTaskArgs and AssetSearchArgs can keep their behaviour. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would leave two names for one singleton. A clean rename fits better.

For this adapter, the work is the import, the local variable's type and the class named in the getInstance call. The asset type 2, the "filter" bundle and the 31/0 arguments stay the same. Other places also have to follow: FilterDataLoader, TransitionFilters, fetchFilterData, StickerAssets (including its doc comments), ModifiedTimeComparator, and StickerMessageHandler's casts to the nested types. Anything that reaches the class by reflection or by string name still needs checking. A test should check that the filter list loaded through the renamed singleton matches what loaded before.